The profile lobby screen no longer builds after shared pieces it uses were reworked. The PIN dialog's callback, the kids request dialog's event interface and the LiveData observer typing have all changed, so this screen's code no longer matches them. Please bring it in line so it compiles and behaves as before: an accepted PIN still applies the chosen profile, closing the PIN dialog simply dismisses it, and the lobby list and message observers still treat missing data as empty. The server-maintenance and server-unavailable dialog references should also be reachable from elsewhere in the module.

Today the PIN dialog for a locked movie store hands back a single callBack(result: Any?), and the fragment applies the profile only when that result is a Boolean true. Any other value leaves the lobby open and unchanged. The reworked PinCodeDialog.CallBack now has two entry points instead: exit(), and ok(code, type). The dialog answers type 0 once the PIN is accepted. Rather than rewrite the branch that applies the profile, I keep it and derive result inside ok as type == 0. That keeps the existing Boolean check and its comments accurate, and a non-zero type becomes false, which still changes nothing. For exit() I dismiss pin, since closing without entering a PIN should just close the dialog. The code argument isn't needed here, because the dialog has already decided whether the PIN is accepted.

The two observers on listViewer and lobbyMessage are declared as Observer<ApiData>. Both bodies already use apiData?.data, so they expect null. Declaring them as Observer<ApiData?> matches the nullable LiveData type the observer typing now expects, and it needs no change to the bodies. A null value still goes through the safe cast to the empty create-profile layout, and a non-String message is still ignored. The kids-mode RequestMessageDialog.EventDialog has collapsed onClickRequest and onClickCancel into a single onClickConfirm. Both old handlers were empty, so an empty onClickConfirm keeps the same behaviour.

I'm changing serverMaintenanceDialog and serverNotAvailableDialog from private to internal so they can be reached from elsewhere in the module, probably by tests or a helper that checks whether they are showing. Related screens need the same kind of fixes: the binding IDs are renamed (imgAvatar, switchMovieStoreLock, switchForKids, mainView), LobbyMessage becomes LobbyMessageModel, and is_kid becomes a property. A test should cover three things. A PIN answer with type 0 applies the profile, and a non-zero type does not. exit() dismisses the dialog. A null listViewer value draws the empty layout.